Tapping certain push notifications fails to open the intended screen. One example is a Mine-tab push that should land on the main menu on that tab. The receiver starts activities from a non-activity context, and some intents carry no new-task flag. Every tapped push that builds an intent should reliably open its screen.

In the notification-opened handler, each message type builds an intent. Some branches, such as id "0" going to MenuActivityNew, only call setFlags with FLAG_ACTIVITY_CLEAR_TOP. Then every type except "99" reaches context.startActivity(intent). The context here is the receiver's, not an activity. A comment on that branch already admits it relies on the platform tolerating a start without NEW_TASK. That is the cause: launches from this context need FLAG_ACTIVITY_NEW_TASK, and the CLEAR_TOP-only branches lack it.

I could add NEW_TASK in each branch. But setFlags overwrites, and it is easy to miss a branch. Instead I'll add the flag once at the single startActivity call with addFlags, so CLEAR_TOP and any other per-branch flags are kept. The stale comment then goes. Type "99" still starts nothing.

A test should fire onNotifyMessageOpened for several types and check the started component. For type 14 that is BannerWebView loading the URL. For type 4 it is MenuActivityNew, carrying that branch's own pushid extra.